When a runtime permission request from a fragment is interrupted, Android delivers the result with empty permission and grant arrays, meaning the request was cancelled. The app's permission callback should then hear that permission was denied, not granted and not nothing. Screens waiting on that callback otherwise hang or act as if they have access. This needs a regression test.

Only the test file changes, so the fragment's onRequestPermissionsResult handling is either already right or is being fixed elsewhere. Either way, I want this behaviour pinned down. My worry is code that loops over grantResults checking each entry for PERMISSION_DENIED. With an empty array no entry fails, so the loop would report success and call onPermissionGranted, or it would skip the callback entirely. Whether the current handler treats empty arrays that way still needs a look. I'll test through the host activity's permissionRequestCallback, because that is where the fragment routes results.

The test builds a HostScreen with Robolectric and adds a ListFragment into android.R.id.content with commitNow, so the fragment is attached. It then installs a callback that records "granted" or "denied" and calls onRequestPermissionsResult with request code 211 and empty arrays. I'm assuming 211 is the code the fragment uses for the request. The assertion is that exactly one "denied" is recorded. That rules out a spurious grant, a missing call, and a double call. onPermissionRequestDenied stays a no-op, since I'm not asserting anything about it here.